Several speech and UI classes use unclear local names such as myHash, builder1, dialog12, speeching, magicWord, definitaion, title2 and LAYOUT_FLAG. These names hide what the variables hold and make the code harder to read. They should get descriptive names, and behaviour must not change.

In SpeechUtils.say, the map passed to tts.speak is called myHash. That name says only that it is a hash and not what it is for. The map carries the speech parameters, in practice just the utterance id "done", and that id is what makes completion call the linked action. The same pattern with the same name sits in ToolSpeech.say and in both speech methods of SpeechPLayer. Other files have the same kind of naming trouble: a misspelled loop variable, numbered builders and lambda parameters, and a constant-style name on a local int. I am renaming the map to params because it mirrors the role of the argument it fills in tts.speak.

This is a pure local rename. The speech rate, pitch, QUEUE_FLUSH mode and utterance id all stay exactly as they are. I only need to check that no other local named params is already in scope in these methods. Speaker.speeching is a static field, so that rename probably needs a search for references in other classes. No new test is needed. The existing behaviour, including utterance completion still firing on "done", should simply keep working, and a clean compile is the main check.